The tap-timeout pointer collector in the press-effect package does not compile: it imports a pointer symbol named `b` that does not exist and wraps the platform touch slop in an unresolved call `A`. It needs to build again, and negative slop values must still fall back to half the platform touch slop.

Right now `tapTimeoutCollector` imports `androidx.compose.ui.input.pointer.b`, which is not a real symbol. It also computes the fallback slop as `A(viewConfiguration.touchSlop) / 2`, and `A` is an unclear name that resolves to nothing. From how `b` is used against pointer changes, the function it stands for is probably `changedToUp`. I'm importing that under the alias `b` so the existing call sites stay as they are and I don't have to rename each one, though I still need to check that every use really expects up-transition semantics. `viewConfiguration.touchSlop` is already a Float, so dividing it by 2 directly gives the value the comment describes, and `A` isn't needed.

The rest of the logic should keep its behaviour. Only the first pointer's movement counts, and both axes have to be strictly below the slop. A test should pin that a negative `touchSlop` turns into half the platform value, and that a move exactly equal to the slop, 8 against a slop of 8, counts as outside it.